FunctionObserver and the other function-wrapping observer adapters override `functionDelegate` as a Kotlin property of `kotlin.jvm.internal.FunctionAdapter`. That override does not match how the interface is being consumed. These adapters need to implement the interface's delegate accessor correctly so they compile. Their equality and hashing must still follow the wrapped function, so that LiveData observer registration and removal keep matching.

Today FunctionObserver wraps a `Function1<Any?, Unit>` as an `Observer<Any?>` and implements `FunctionAdapter`. It exposes `functionDelegate` as an overridden property getter returning `function`. `equals` is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` hashes the delegate. The trouble is the shape of the override: `FunctionAdapter` is being consumed with a `getFunctionDelegate()` method rather than a Kotlin property. So both the property override and the property-style reads on `other` don't line up with it.

I'll replace the property with an explicit `getFunctionDelegate()` override that returns the same `function`. I'll also switch `equals` and `hashCode` to call it on both sides. Behaviour stays identical; only the accessor form changes. The sibling adapters (ObserverFunctionAdapter, LiveDataFunctionObserver, FunctionObserverAdapter and the other FunctionObserver) need the same edit so they all compile. A test should check two points. First, two wrappers of the same lambda are equal and have equal hash codes. Second, a wrapper is never equal to a plain Observer that isn't a FunctionAdapter.